FTP downloads need to work when a SOCKS proxy with a username and password is configured. Today the FTP data transfer is not set up to go through such a proxy, so fetching an ftp:// URL behind one can fail. We want both the control and data connections to pass through the configured proxy, with an end-to-end test that shows the file's bytes arrive unchanged.

Right now the unit test ftpKeepsTheFilesBytes builds its FakeFtpServer inline. It sets control port 21, adds an anonymous account that needs no password, and serves a local byte array at /pub/b.bin. The new proxy integration test needs exactly that server, so I will move the setup into a static helper. The helper takes the file path, returns the started server, and leaves stopping it to the caller. The byte array becomes a shared static so both tests can check the downloaded contents against it. The unit test keeps its own try/finally around server.stop(), and its assertions stay the same. Because both tests bind port 21, they cannot run at the same time.

On the client side, WebContext logs in anonymously and sets binary mode, but it never chooses passive mode. In active mode the server opens the data connection back to the client, and that connection cannot go through a SOCKS proxy. In passive mode the client opens the data connection itself, so the proxy carries it. That is why I am calling enterLocalPassiveMode rather than changing anything else. I still need to check how the FTP client picks up the proxy settings. The integration test will run a small SOCKS5 proxy that records each CONNECT. It should pin down that there are exactly two connections: the first goes to port 21 with user:secret, and the second is the data connection with the same credentials. It should also check that the saved file matches the served bytes.